In the tax ("impôts") screen, some server responses leave the user stuck. When a lookup succeeds but the response's data has no error object, the app crashes, or at best the spinner never goes away. When the code is not one of the values we handle, the progress dialog stays up and nothing is said. When a response can't be parsed, or the payment-recording call fails, the dialog closes with no explanation. Users should always see the spinner dismissed and a short French message explaining that something went wrong. For a failed payment recording, the message should tell them to contact customer service.

Today, when status is true, both tax lookup callbacks read data, call optJSONObject("error") and then immediately call error.getString("code"). optJSONObject returns null when the key is missing, so a payload without an error object throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably won't handle it, and either the app crashes or the progress dialog stays up. The code then branches on "200" and a few other values. If the code matches none of them, nothing happens: the dialog is never dismissed and the user gets no feedback.

I'll guard the read so that a null error yields an empty string for code. An empty code falls through the existing comparisons into a new final else branch. That branch dismisses progressDialog the same way the rest of the file does: through getActivity() if it is present, otherwise by casting getContext() to MainActivity when that isn't null. It then shows a toast saying "Un problème est survenue". This is simpler than adding a separate null check before each branch, and it also covers unknown codes returned by the server. Both the first and the second lookup flows have the same structure, so both need the same edits.

Deeper in each flow there is a catch for JSONException that only prints the stack trace and dismisses the dialog. I'll add a toast there saying "Erreur de connexion" so the failure is visible. The payment-recording OnError callback is the most serious case, because the user may already have paid. Its toast will say the payment could not be recorded and that they should contact customer service. In both places the toast goes before the existing dismissal logic, which I leave as it is.

Edge cases: Toast.makeText with a null context would fail if the fragment is already detached. The existing code elsewhere already uses getContext() for toasts without a check, so I'm staying consistent with that rather than adding new guards here. The "200" branch and the other known-code branches don't change. The new else also catches a non-null error whose code is unrecognised, which I think is the right behaviour.

Tests should feed each lookup callback three responses. The first has status true and no error object: it should not crash, should dismiss the dialog and should show the generic toast. The second has an unknown code and should behave the same way. The third has code "200" and should still show chk_fav. Separate tests should check that malformed JSON in the nested response, and an OnError from the payment call, each dismiss the dialog and show their message.